NzzInterceptors now takes two type parameters, so the request-closure classes that still refer to it as a bare, raw type no longer compile. They need to refer to the generic type correctly, so that the download, upload and request failure paths build and keep passing failures through the response reject interceptor.

In this class the constructor takes interceptors as AtomicReference<NzzInterceptors?>. The failure handler casts interceptors.get() to plain NzzInterceptors, calls response.reject with the NzzRequestFail, and chains the resulting UTSPromise into DownloadRejectCallback. Now that NzzInterceptors is generic over two parameters, Kotlin rejects the bare name in both places. I'll use NzzInterceptors<Any?, Any?> in the cast. In the field type I'll use AtomicReference<out NzzInterceptors<Any?, Any?>?>. AtomicReference is invariant, so without `out` a caller holding a reference to a more specific instantiation could not pass it in. The class only ever reads the value through get(), so a covariant projection is enough.

The same edit is needed in the sibling upload and request closures and in the SeekBuyPublish and GetUnreadMessage variants. Some of those hold AtomicReference<Any?> and only need the cast fixed. The runtime behaviour should stay the same. The cast still fails if the reference holds null or a non-interceptor, and it also fails if the reject hook's result is not a UTSPromise. A test should check that a download failure still reaches onFail and onComplete when the interceptor promise resolves. It should also check that reject is called when that promise rejects.